When nobody holds the shared step database, a later initializeInstance call, such as one from the log-in screen's step service that never starts, replaces the working helper with one whose context cannot open files. The next open then fails. The helper handed in first should stay for the life of the process.

At present initializeInstance creates the DatabaseManager once, but it swaps in the new SQLiteOpenHelper any time openCounter is 0. The class comment calls that intended: a helper handed in while no one holds the database takes the place of the one before. The trouble is that the log-in screen's step service calls it without ever being started, and its context cannot open files. Once every user has closed the database, that helper wins, and the next openDatabase fails. I'll set helper only when the instance is first created and rewrite the comment to say why the first helper stays. Checking the new helper's context before accepting it would be fragile, so I won't do that.

The catch is that the first helper now lasts the whole process. Robolectric keeps a sandbox's classes from one test to the next, so a later test would inherit a helper bound to an earlier test's context. HostRunner therefore has to reset DatabaseManager's instance to null before each test, next to its other static resets. A test should open and close through the first helper, hand in a second helper with the counter at 0, and check that the next open still uses the first.